In the AR job scheduling loop of RPSArService, the local variable holding the current proxy's task UUID is named iTaskUUID. It sits next to the method's own taskUUID filter, and the two are easy to confuse when reading the filter check, the job argument setup and the job name formatting. I want the local name to say plainly that it is the proxy's task UUID, with no change in behaviour. This belongs to a wider naming and typo cleanup in the RPS services.

The loop goes over the AR proxies. For each one it reads arProxy.getTaskUUID() into a local called iTaskUUID. When the method's taskUUID parameter is non-null and StringUtil.equals says the two differ, it skips that proxy. Otherwise it passes the proxy's value to jobArg.setTaskUUID and into the AR_JOB_NAME_PREFIX format used as the trigger name. The "i" prefix is unclear. Placed beside taskUUID, it makes the comparison look like it tests two unrelated things, when it really asks whether this proxy belongs to the requested task. I'm renaming the local to proxyTaskUUID. I'm not renaming the parameter, because the comments around the filter already talk about "a task UUID is given" and a null meaning every proxy, so taskUUID fits its role as it is.

It is a pure rename inside one method, so all three uses change together: the filter, the job argument and the jobName format. Nothing is reordered, no condition changes, and the null handling stays the same. The value is still written into the job argument and the job name exactly as before. A test only needs to confirm that behaviour holds: a non-null taskUUID that doesn't match skips the proxy, and a matching or null taskUUID still creates a job whose name and argument carry the proxy's task UUID.